On the feedback picture picker, ticking thumbnails and pressing send does not behave as if anything was picked. The grid records each pick in one shared list, but the picker screen checks, logs and clears a different one. Sending can still show the "choose one picture" toast, and back or closing the screen may leave stale picks behind. The screen should read and clear the same shared list that the grid fills. Then a real pick goes out through the normal flush, and back or destroy discards exactly that pick.

Today AllImageActivity treats Bimp.previewList as the current pick. refreshTitle checks its size and shows R.string.choose_one_pic when it is empty. Otherwise it logs the size, calls FeedbackController.getInstance().flushPictures() and finishes. onDestroy and the back key in onKeyDown both clear that list. Meanwhile ThumbClickListener adds and removes paths on BitmapUtils.paths. So the grid and the activity probably hold two separate static lists, and the activity never sees what the user ticked.

Instead of copying between the lists or keeping both in sync, I'll have one list only. BitmapUtils is already the shared static holder, and PreviewDialog copies bitmaps from it. I rename its paths field to previewList, so the name matches how the activity and the class comment describe the current pick. ThumbClickListener then adds to and removes from BitmapUtils.previewList, and the activity swaps its Bimp import for BitmapUtils in all four places. The loader that fills BitmapUtils.bitmaps for the preview should iterate the same list. The interface doc describes refreshTitle as uploading every path in BitmapUtils.previewList, so it agrees. Other users of the old Bimp list or of BitmapUtils.paths still need a search so that none is left pointing at the old name. I also relax previewButton from private to package access, probably for a helper in the same package. That needs checking when I wire it up.

Edge cases come from this being a List. Removing a path drops only its first matching entry, as the listener's comment notes, so a path added twice would leave a copy behind. Back and destroy both clear the list, which is the intended discard. The list is static and process-wide, so anything that reads it after onDestroy will see it empty. I'll check that flushPictures consumes it before finish leads to destroy.

A test should select a thumbnail and then call refreshTitle. It should show that no toast appears and that flushPictures runs. It should also check that deselecting brings the size back to zero, so the toast returns. Finally, the back key and onDestroy should each leave BitmapUtils.previewList empty.